Error-raising helpers are spread across several classes, including Errors, CoroutineDiagnostics, ArgumentErrors and WhenErrors. Each has its own method names for the same kinds of failure. Call sites throughout the codebase should go through a single consistent set of helpers, so failures are raised uniformly and are easier to find.

RequestQueue raises its failures through Errors. It calls Errors.illegalArgument when the start index is negative or the end index is below the start, both checked before the request joins the queue. It calls Errors.illegalState after cancelling continuations if pending is not empty. Other code does the same job through CoroutineDiagnostics.throwIllegalState, CoroutineDiagnostics.error, ArgumentErrors.throwIllegalArgument and WhenErrors.noBranchMatched. That leaves several names for one concept. I'm moving every caller onto CoroutineError, which has illegalArgument, illegalState, fail and noWhenBranch. In this file only the receiver changes. The method names and message strings stay the same, and so do the conditions and the storeStoreFence ordering.

The other call sites need the same swap. Where a helper was named differently, such as CoroutineDiagnostics.error or noBranchMatched, I map it to the matching CoroutineError method. Once nothing references the old helper classes, they should probably be checked and removed. A test should confirm that a negative start, an end below the start, and leftover pending requests still raise the same exception types with the same messages.